When someone starts an exercise timer and then leaves the screen with Back, the countdown keeps running after the screen is gone. Later ticks fire, a completion toast can appear, and the screen's sound player is never released. Leaving a screen mid-count should stop its timer without any further tick or toast and free its sound, so that nothing lingers or leaks.

Right now the full-body tests only walk through a workout and check the final "Workout Finished..." toast. Nothing in them covers leaving an exercise screen while its countdown runs. The probable cause is that each screen, such as BButtBridge and JumpingJaks, starts its timer and its MediaPlayer `mp` but never cancels or releases them when the activity goes away. So I need the screens to stop their timer and release `mp` on Back or on destruction. Other files will need that too, and I still have to check them. Doing it in the lifecycle is better than relying on the timer's own finish, because the user can leave at any point in the count.

The checking logic should sit in one shared Phone helper. It presses Start, presses Back, drives the controller through pause, stop and destroy, then idles the main looper for three minutes. After that it asserts that the timer text has not changed and that no toast appeared. In this test I open Butt Bridge from the menu and build it from the started intent. I then assert that shadowOf(mp) is in State.END, which shows the player was released and not just paused.